The admin code no longer compiles after the service and session packages were reorganised. The concrete service class it casts to has a different name now, and the simulated-login helper exposes differently named methods for checking the PAP and getting the resulting session. Admin needs to follow those API changes, so active-subscriber counts and simulated logins keep working as before.

In Admin, the service-count path asks AccessManager for a Service and casts it to ServiceImpl so it can call numCurrentlyActive; a null service gives 0. The simulated-login path builds a SimulatedLoginSession from the login name and PAP, then calls bindPAP(pap) and createUserSession(). The concrete service class is now ServiceObject, and the simulator's methods are now checkPap and getSession. So Admin breaks on the import, the cast and both simulator calls. Other files are moving AttributeMap from the util package to session, so this looks like a wider package cleanup that Admin has to keep up with.

I am only switching to the new names. I am not replacing the cast with a method on the Service interface, since I can't assume Service declares numCurrentlyActive. The null check and the SessionException handling around the simulator stay the same. A cast failure for a non-ServiceObject would still throw, which the comment already accepts. A test should check that a known service reports its active count, that an unknown name returns 0, and that a simulated login still returns a session or logs the failure.